Several account tests no longer reflect how people use the app, and one does not even compile. The wrong-verification-code check has its tap call tangled into the dialog-button expression. The per-book payment detail check only looks for the book's total, so a screen showing the book's totals on every order row would still pass. The gift test hand-builds a redeem token and injects it straight into the account hub. The tests should compile, check that each order row shows its own share, and follow the real gift path: the buyer shares the link from the invoice and the receiver opens it in the app.

Today the OTP-mismatch test in AccountTest does not compile. The cast of `ShadowDialog.getLatestDialog()` to an `AlertDialog` sits on one line, and `AppHost.tap(` has been spliced into the next line in front of `.getButton(...)`. The intent is plain: take the latest dialog, get its positive button, and tap it. So the whole expression has to go inside `AppHost.tap(...)`. Nothing else in that test needs to change. The typed "000000", the settle, and the expected toast text stay as they are.

The payouts test opens `ViewBookPaymentDetailActivity` and only asserts that "49.00" appears. That value is the order amount, so it cannot catch a screen that shows the book's aggregate on each row instead of that order's own share. For this fixture the shares are 34.30 and 14.70 of 49.00, and the doubled figure would be 68.60. I want to assert that "34.30" is visible and "68.60" is not. Checking only for the presence of 34.30 could still pass if both values were rendered somewhere on the screen, so I check both.

The gift test currently Base64-encodes "SALTSTONE024" itself, builds a `gift-redeem` URL by hand, and passes it as the `PDFFileLink` extra on `AuthorMyAccountActivity`. That skips two real pieces. One is how the invoice builds the shared link. The other is how an incoming view intent gets routed to the hub. If either piece breaks, the test stays green.

Instead, I sign in as asha, reach the invoice through account → view_orders → btn_orders, and tap `txt_share_gift_code` in the SALTSTONE024 row. I then take the chooser intent and pull the link out of the `EXTRA_TEXT` of its wrapped `EXTRA_INTENT`. After that I sign in as newbie and open the link as an `ACTION_VIEW` intent aimed at `NotificationRedirectionActivity`. That activity should be what handles the link, and I expect it to land on the hub. This removes the test's knowledge of the token format, so the `Base64` import goes and `Uri` plus the redirection activity get imported.

One thing needs a look: whether `host.open` returns the activity that redirection finally shows rather than the redirecting one. The existing assertions on "SALTSTONE024" and the redeem dialog depend on that. Probably it does, given how the other tests use `host.open` and `Ui.next`. There is also an edge case. The first sign-in as asha must not leak into the newbie session, because the gift should be redeemed by the receiver, not the buyer. The later assertions already cover the redeem outcome. What the rewritten test pins down is that the link comes from the share action and that opening it through the app's view-intent entry point shows the gifted code.